The request DSL used by our view models accepts many names for the same three settings: what the request sends, the loading it shows, and the request code its errors carry. Different screens spell the same request in different ways, which makes them hard to read and review. I want one vocabulary everywhere. A request is started with `rxHttpRequest { }` and configured only through `onRequest`, `loadingType`, `loadingMessage` and `requestCode`. The follow/discovery screen's requests should use that form and behave exactly as they do today: same endpoints, same loading dialog, same error codes.

In `FollowViewModel`, all four requests go through `httpRequest(this)`. Each one passes its body through `request { }` and names itself with `url(...)`. `getFindArticleList` also sets `loadingStyle = 1` and calls `showLoading("加载中...")` when its `showLoading` argument is true. Those are aliases. `request(block)` only forwards to `onRequest`, `url(url)` forwards to `requestCode`, and `showLoading(message)` forwards to `loadingMessage`. I still need to check where `httpRequest(this)` and `loadingStyle` are defined, but they are probably more entry and alias forms of the same kind. The DSL class is dropping all of these forwarding functions and properties, along with the top-level `request` extension. After that, this file no longer compiles.

The root problem is that `HttpRequestDsl` has grown dozens of synonyms: `tipStr`, `showLoading`, `isShowDialog`, `loadingUrlKey`, `mUrl`, and many more. Every one maps onto `onRequest`, `loadingType`, `loadingMessage` or `requestCode`. The class's own doc comment already names only those four. So I am writing to them directly, with plain property assignment, and starting requests with `rxHttpRequest`. Other call sites being migrated alongside this one, such as `ConfirmOrderViewModel` and `NotesListViewModel`, land on the same form. I could keep the function-style setters like `onRequest(block)` and `requestCode(code)`. That would still leave two spellings per setting, so I'm not doing it. Assignment matches what the DSL actually stores.

The mapping has to be exact. `url(path)` becomes `requestCode = path`, and the path must stay identical to the one passed to `RxHttp`. The comment "Keep in sync with the path requested above" stays next to it. `loadingStyle = 1` becomes `loadingType = 1`, which the doc comment defines as the dialog style. `showLoading("加载中...")` becomes `loadingMessage = "加载中..."`. The follow list, recommend list and praise requests never set loading, so they keep the default `loadingType` of 0. The request bodies themselves do not change. The article list call still sends `pageNo` as recommendType and pages by `findPageNo`, and the follow list still increments `followPageNo` after awaiting.

One subtle point is the `showLoading: Boolean` parameter in `getFindArticleList`. The DSL used to expose a member called `showLoading` as well. The local parameter wins resolution inside the lambda, but the overlap was confusing. With the DSL member gone, `if (showLoading)` can only mean the argument. The import also switches from `httpRequest` to `rxHttpRequest`.

Any remaining callers of the removed aliases must be migrated too, or the build breaks. A project-wide search for the old names is needed beyond the files I'm editing. A test should capture the `HttpRequestDsl` that each `FollowViewModel` method builds and check three things. First, `requestCode` equals the requested path. Second, `getFindArticleList(n, true)` yields `loadingType` 1 with "加载中...", while `false` leaves the default. Third, the other three methods leave loading at its default.